A TimeLineMarker with wrap_content width and height cuts off its own title. It sizes itself to the bare text bounds plus padding, but it draws the title further right and lower than that, so part of the text falls outside the view. A wrap-content marker should be large enough to show its whole title, exactly as it appears when the marker has plenty of room. Otherwise the timeline labels look broken whenever the layout lets the marker size itself.

In onMeasure, when a dimension is not EXACTLY, the marker takes the title's getTextBounds and uses padding plus the text width as its width, and padding plus the text height as its height. onDraw does not start the title at the origin, though. It starts the title at up to 30 px in from the left. It puts the baseline a tenth of the view height plus half the text height down. So the measured box is smaller than the area the title is painted into, and the right and lower parts get clipped.

I want onMeasure to match where onDraw paints, and I do not want to move the text in onDraw. Moving it would change how markers look at exact sizes. For the width I add the 30 px offset, but only when textWidth is positive, so an empty title still measures to padding alone. For the height I solve for where the baseline lands. With a height of five text heights, a tenth of that is half a text height, so the baseline sits one text height down and the glyphs fit above it. Descenders may still need a check later, but digits have none. I keep getTextBounds as the measure so the numbers stay consistent with the current code.

For the test I use Robolectric's native graphics mode and a title of "88". I draw the marker into a bitmap and count the non-transparent pixels, once with UNSPECIFIED specs and once with an exact 140 by 400 box that should be roomy enough. Equal counts mean the wrap-content marker paints everything it would paint with room to spare. This probably assumes the title is all the marker draws, which still needs a look.